The message detail screen is out of step with the rest of the app. It sets its header through a title helper and reads a survey-choose flag that no longer match the base activity and the message model. Because of that, the title and the survey-choose section and toolbar can be wrong, or the screen fails to build. Other classes also need this screen's context and cannot reach it.

When message details load, the activity parses the "detail" object with MessageParser and sets the header with setHeaderTitleFor. It then hides the survey-choose section when isSurveyChooseAward is 0, and shows the toolbar when isSurveyAward or isSurveyChooseAward is 1. The title helper the activity should use is probably setHeaderTitle on BaseActivity. The parsed message probably calls its survey-choose flag isSurveyChoose, which makes isSurveyChooseAward the wrong field. I am switching both to those names rather than adding aliases in the model or base class, so there is one name for each concept. I still need to check that MessageParser fills isSurveyChoose. I also need to check whether anything else reads the old field.

getContext is private, so collaborators can't get context35 from the activity. Making it public lets them use the activity's context, for example a Q&A list adapter that takes a Context. Tests should check four things. The header shows the message title. A message with isSurveyChoose of 0 hides the choose section. A message with isSurveyChoose of 1 and isSurveyAward of 0 still shows the toolbar. If both flags are 0, the toolbar is not made visible.